After switching the look-and-feel theme, the transport buttons in ComponentHolder no longer show which one is active: the highlighted (running) button loses its blue, or keeps a stale colour. The active button should stay marked in the new theme's colours, and the others should use the new theme's button background.

Today applyTheme resets the foreground of every button. It then keeps the highlight only where the button's current background is the same object as LAF.BLUELIGHT, and gives every other button BACKGROUNDBUTTON3. That test is a reference check against the current theme's colour. After a theme change, LAF.BLUELIGHT is probably a different Color, so the marked button fails the check and gets the plain background. The panel also has no other record of which button was marked. Comparing with equals would not help either, because the old blue is no longer what the new theme uses.

So I'll have mark remember the button it was given in a field. applyTheme will call mark again with that field, which repaints every button from the current theme. When the field is null, no button matches, and all buttons get BACKGROUNDBUTTON3, which is correct. ToolPanel has the same pattern and needs the same fix. A test should switch themes after marking a button. It should then check that this button has the new BLUELIGHT and that the others have the new BACKGROUNDBUTTON3. It should also cover the case where nothing is marked.